Audio playback stalls after the first buffer's worth of data. The output says it can accept more data only until a fixed number of bytes has been written since the last flush, and it never counts the audio that has already played. Once that amount has been written, no more is accepted. The output should keep accepting data while the amount still waiting to play stays below the buffer size.

At present `canWriteMore` compares `bytesWritten` against `audioBufferSize`. `bytesWritten` only grows, and only flush resets it to zero. It ignores consumption by the AudioTrack, so after roughly `audioBufferSize` bytes it reports false for good. The caller probably stops feeding audio until the next seek or flush. The real question is how much is queued but not yet played. That is the bytes written minus the bytes played, and played bytes come from `playbackHeadPosition` times `RecordingParams.audioSampleSize`.

`playbackHeadPosition` is not necessarily reset by `flush()`, so I record it right after pause and flush as `flushHeadFrames` and subtract that baseline. The alternative is to reset `bytesWritten` or subtract periodically in the write path, but that would scatter the bookkeeping. One check at query time keeps it in one place. I assume `audioSampleSize` is bytes per frame, since `oneSecBufferSize` multiplies it by the sample rate. A test should write past `audioBufferSize`, advance the head, and expect `canWriteMore` to become true again, including after a flush where the head is nonzero.